Session updates reach observers as a bare session ID paired with the server response. The artwork page needs the whole session, not just its ID, when a status update comes in. It should also be able to set the value directly from main-thread code, without suspending.

Right now `SessionStateUpdater` holds a `Ref.ObjectRef<String>` and a `QueryStatusResponse`. Its `run()` is a suspend function, and it assigns `Pair(itemRef.element, item)` to `mutableSessions`. So observers only get the string ID, and they would have to look the session up again. The listener already has a `SessionApplyResult` in hand. I am changing `mutableSessions` in `AnalyticsTracker` to hold `Pair<SessionApplyResult, QueryStatusResponse>`, and the listener's `setValue` calls will target `mutableSessions`. Because of that, the updater should take the session object directly. It should not wrap it in a mutable ref, since nothing reassigns it here.

The assignment uses `.value`, so it has to run on the main thread, and nothing in it suspends. I will turn `run()` into a plain `operator fun invoke()`, matching the new error-report helper. Any call site that used `run()` from a coroutine probably needs a look and an update. A test should check that invoking the updater sets `mutableSessions` to exactly the session and response it was given.